The Me tab test only waits for the profile name before checking age, stars and the menu. It never confirms that opening the main screen replaces the stored sign-in token. The test should also wait until the token has been renewed, so that this behaviour is covered and the assertions run only after main-screen startup has finished.

Today loggedInShowsProfileAgeStarsAndOpensTheMenu calls signIn and discards the token it returns. It then waits only until fragment_me_name reads "Meg". MainActivity probably renews the token when it starts, so the test has two gaps. Nothing checks that the renewal happens. The age, star and menu assertions may also run while that request is still in flight. I will keep the token from signIn in a final local, first, so the lambda can use it. I will extend the Host.until condition so it also requires ShareUtils' "token" to differ from first. Comparing against the token the test itself received is clearer than polling for some server-side flag.

This fits with the move of the SMS sign-up steps into Host.signIn, which the other tests now call. signIn here still returns the token, so its callers need no changes. If MainActivity stops renewing the token, the wait never succeeds and the test fails, which is the behaviour I want it to pin down.